The parcel classes call their null checks and equality helpers through a class with an unreadable name and unclear methods. That makes the code hard to read and maintain. The parcel code should use the standard Kotlin runtime helpers for these checks, consistently across the project.

In FrameCreator.createFromParcel the incoming Parcel is checked with a call to u91fu93fu942u94d_2.ल्ंरटस्ि, passing the parcel and a decoded string. It then reads a parcelable Element and the Size2 fields. That helper acts as a not-null parameter check, but its name says nothing. The sibling classes Index, Size2, Offset, Bundles and Frame use the same class, and Frame uses its other method कल for field equality. I'm switching them all to kotlin.jvm.internal.Intrinsics together, so no file is left importing the old class. Here that means checkNotNullParameter with the same StringDecoder.decode("") message argument.

Behaviour should stay as it is. A null parcel still fails before any read, and the read order is unchanged. A test should round-trip a Frame through a Parcel and check the result is equal, and check that a null parcel is still rejected. Other callers, such as those of the renamed Bundles method, probably still need a look.